The alert screen's background-tap handler is built from a class whose name ties it to background clicks, though it takes a numeric kind and looks like a general action handler. Its name should say what it is, matching the other callback classes, so readers aren't misled.

AlertView remembers its onBackgroundClick lambda keyed on attributes and the activity. It builds it as BackgroundClickAction(0, attributes, this) cast to () -> Unit. The leading 0 is probably a kind discriminator, like the kind field the new ResumeCallback switches on. That suggests the class serves several actions, not just background taps, so its name is misleading. The new ChangeCallback and ResumeCallback describe their role, not one call site, and I want the same naming here. Splitting the class into one type per action would spread the dispatch logic around, so I keep the single kind-based class and rename it to ActionCallback.

In this file, only the import and the constructor call change. The kind 0, the arguments, the cast and the remember keys stay the same. Every other reference to the old name in the project still needs a look. A test should check that a background tap still runs the same kind 0 action, and that recomposition with unchanged attributes reuses the remembered lambda.